The topic-selection view model and several other list parents have had their APIs reworked. The recommended-topic row still calls parent members that probably no longer exist under those names, so the module no longer builds. The row's click handlers need to work against the reworked parent without any change in how topics are selected or deselected.

Both click commands in this row view model call the parent's `handleName` with a topic name and id. They use its boolean result to set the check icon through `isClickAndCancle`, so the icon follows the parent when a selection is refused. The second command finds its row index through `viewModel.getItemPosition(this)` and uses it to index `responseLists`. The parent now exposes the toggle under a clearer name, `toggleTopic`, and the generic position helper is being dropped across the list parents. The sibling item view models switch to `items.indexOf(this)` or `indexOfItem(this)`. For this row, the list to search is the parent's `recommendItems`, so I call `indexOf` on it directly. I keep the icon driven by the returned value rather than flipping it locally.

One edge case stays as it is. If the row is not in `recommendItems`, or that list and `responseLists` fall out of order, `indexOf` gives -1 or the wrong index, and `get` throws or picks the wrong topic. That behaviour probably needs its own look. Other callers of the old parent names still need checking. A test should click each row type and confirm the icon matches what the toggle returns, including when a selection is refused.